The per-screen ad manager class in com.google.android.gms.internal.ads is called pd, and its members are single letters. The Activity is i. The default and download interstitials are j and k. The loaded native ad is l. The methods are b, c, g and i. Code that loads and shows ads, such as the native-ad callback holder, reads as adHost.i and adHost.l and cannot be understood without cross-referencing. Give the class and its fields and methods descriptive names so callers and tests read clearly. Ad behaviour must stay exactly the same.

The ad manager holds a Context in i, two LoadedInterstitial slots in j and k, and the last native ad in l. It exposes b to load an interstitial, c to load a native ad into a frame, g to show an interstitial by placement, and i to show a dialog. The method i shares its name with the context field, which makes reading it worse. AdCallbackHolder.populateAdView casts target to pd and takes the Activity from adHost.i. It stores the ad in adHost.l and then reads it back for populateUnifiedNativeAdView.

I'm renaming rather than wrapping, because a wrapper or alias would leave two names for the same thing. The class becomes AdManager. The fields become context, defaultInterstitial, downloadInterstitial and nativeAd. The methods become loadInterstitial, loadNativeAd, showInterstitial and showDialog. The typeface and metadata fields keep their names. The class doc comment should stop spelling out letters, and the AdCallbackHolder comment that says populateAdView needs a pd should name AdManager. The cast logic stays as it is: a mismatched target/extra pair still throws ClassCastException.

This is a mechanical rename, so the risk is any caller I miss. That includes the holder's import and body, AdsTest, HandlersTest's cast on the font-metadata load, and the field type of FullWallpaperViewActivity.adClass. InterstitialAdCallback, which probably writes into j and k, and anything calling c or g also still needs a look. The existing tests should keep passing once renamed. They check that repeated native loads leave one child in the frame, that nativeAd is the view's ad, and that showing clears only its own placement slot.